The passport tab does not keep up with sign-in and sign-out. It picks between the passport home and the new-user guide once, and it only corrects itself after the user switches away and back. If someone signs out from Settings while the tab is showing, the home stays up. If a signed-out user taps the guide's start button and signs in, the home does not appear on its own. The home also shows a generic "旅行者" instead of the user's own nickname. The tab should follow the account live, and it should greet the user by name.

Today the passport tab decides between the clock-in home (rv_clock_scenic) and the guide (peopleSizeTv) only when it is shown. The existing test works around this. It logs in as "1001" through the test helper, then flips the tabs to "home" and back to "passport" to force a re-check. The user-info line on the home reads "旅行者 旅行新手 已打卡1次". "旅行者" looks like a fallback name rather than the signed-in user's nickname, which is probably "海边旅人", the name the user page already waits for elsewhere.

The need is that the tab reacts to real sign-in and sign-out, not to tab switches. I want the passport screen to re-evaluate itself when the login state changes. That probably means hooking into the same notification the rest of the app uses; EventBus is already in play here, but the exact event still needs a look. The tab-switch trick in the test hides the bug, so the test must drive the real flows and never re-select tabs. Those flows are signing out through SettingActivity's tvLoginOut, then tapping the guide's startIv. That should route a signed-out user to LoginNewActivity, and signing in with a password should bring the home up. The user-info line should be built from the account's nickname.

The edge cases are these. The user signs out while the passport tab is the current tab, and the guide must come back in place. The user signs in from inside the guide, and the home must replace it without any tab change. The first user, "1002", has no passport and must land on the guide before Settings is ever opened. Everything else in the first test stays as it is: the rank text, the scenic names and the stamp flow.

The test should pin down several things. After signing in through the guide's start button, rv_clock_scenic appears and peopleSizeTv is gone. After a second sign-out from Settings, peopleSizeTv is back and rv_clock_scenic is gone. I will add a small helper that launches SettingActivity, clicks tvLoginOut and idles, because both sign-outs need it. I will also rename the test so it describes following sign-in and sign-out, and update the expected user-info string to the real nickname.